Three gaps remain. Turning the screen off does nothing, even when a countdown has 锁屏显示 switched on. It should show a lock-screen page with that countdown, and tapping the page should open its detail. The privacy consent is only a stored flag and is never actually asked for. The splash should ask, closing the app on refusal and sending no reports, and page reports and the push token should start after 同意. The push token sent to the server should be the one the push SDK really gives, and the reminder notification should follow a countdown added from the list.

Today LockService only rebuilds the reminder notification on each start and returns START_STICKY. Nothing reacts to the screen going off. The system tests also cheat in two places. To unlock home-key reporting they set KEY_IS_SHOW_PRIVACYDIALOG directly, and they assign XGPushConfig.token by hand before checking /api/pushToken. So the tests never prove that a user can reach consent through the splash, or that the token comes from the push SDK.

For the lock screen I will register a BroadcastReceiver for ACTION_SCREEN_OFF inside LockService. I register it in onCreate and unregister it in onDestroy. That broadcast only reaches receivers registered at runtime, so a manifest entry is not an option. The service already runs whenever the app wants the reminder shown, which makes it the natural owner. The receiver reads "screen_id" from SPStaticUtils, which defaults to -1. It does nothing when the id is -1, or when SQLCreate's queryData for that id comes back with a null headline. That covers a stale id pointing at a deleted row. Otherwise it starts a new lock page with FLAG_ACTIVITY_NEW_TASK and passes the id as the "compileId" string.

The lock page loads the row and finishes at once if the headline is null. It shows the title and, counted the way the list counts, either "已过去" with dateDiffOut or "还有" with dateDiff, followed by "天". It also applies the row's background and text colour. A tap on the root stores "from"="lock" and the compileId, then starts MainActivity2 and finishes. MainActivity2 is expected to open ShowActivity for that row when it resumes with the new intent. I still need to check that it reads these preferences on newIntent or resume and not only in onCreate. 关闭 just finishes.

For consent, the tests should drive the real dialog. I will add a startSplash helper to TestBase. It builds SplashNewActivity with the given intent and presses BUTTON_POSITIVE if an AlertDialog is showing. LaunchTest, StartApp and the notification-tap test then go through it. The home-key test and the push-token test will start from the splash and follow its started activity into MainActivity2. The push-token test will compare against XGPushConfig.getToken(app()) and require it to be non-empty. That means the stub needs a real getter in place of a writable field, which I still need to change. A new test presses BUTTON_NEGATIVE and expects the splash to be finishing with no activity started. After that, a later main screen must still not report the home key.

Edge cases for screen-off are no "screen_id" at all and one that names a missing row, such as 99. In both cases no activity should start. I also want a test that adds a row through the real flow. That flow is the float button, rl_custom in the dialog, then CompileActivity with a headline and the screen_open_state switch, then save, and the result is fed back to MainActivity2. After that, the restarted service should produce "倒数日温馨提醒|【考研将在今天到期】". This relies on MainActivity2 restarting LockService after the edit result, which I should confirm.

The lock-page test should pin down several things. The screen-off broadcast starts the lock page class, and its fields read "考研|还有|0天" for a row dated today. Tapping the root leads to MainActivity2, and resuming that with the new intent opens ShowActivity with show_name "考研". The string of test names and the class doc should be updated to cover issues 9, 12 and 13.